The group manager portal screen no longer builds against the rest of the app. It still refers to the statistics annotation in its old package and to a token getter on UserCache that the app now spells differently. Its file-chooser hook also does not reliably reach the activity's own chooser. The screen needs to build again while keeping the same behaviour: it syncs the client-type and token cookies, logs page statistics, and lets pages pick files.

GroupManagerActivity imports NeedStatistic from com.zenbetra.statistic and builds its access_token cookie from UserCache.getAccessToken(). The related screens (H5SignActivity, MyHomePageActivity and the new NewYearActiveActivity) take the annotation from com.zenbetra.benben.model and read the token through UserCache.getToken(). The fragment that used getUserKey() moves to getToken() as well. So I point this activity at the same package and getter rather than keeping a second annotation or an alias method. I still need to check that getToken() returns the same value getAccessToken() did, because the portal authenticates on that cookie and the cookies are synced before loadWeb.

The call inside onShowFileChooser is a plain openFileChooser(). It sits inside an anonymous WebChromeClient subclass. If that class or WebChromeClient has any member named openFileChooser, Java's lookup stops there and never reaches the activity's method. The anonymous class probably declares the older-API overloads. I qualify the call as GroupManagerActivity.this.openFileChooser(), the same fix H5SignActivity gets. I don't rename the outer method. The callback stored in fileCallback must still get onReceiveValue, including when the user cancels, or the page cannot open another chooser. A check should confirm the screen compiles and the chooser opens from a page. It should also confirm the page still receives its files, and that a cancelled pick still lets the page open the chooser again.